Many play-state packet classes have names that do not match what they carry. The block-entity update at clientbound 0x09 is called BlockEventPacket, respawn is JoinGamePacket2, and so on. This makes the handlers and the codec test hard to read and easy to get wrong. Each packet should be named for its protocol meaning.

In the codec test, the clientbound play packet 0x09 (a position, an unsigned type byte and an NBT compound) is round-tripped and cast to BlockEventPacket. The PlayPacketHandler visitor is misleading in the same way: BedStatusPacket handles change-game-state, SetItemPacket handles spawn position, and BossEventPacket drives the world border. The serverbound table in ConnectionState already carries comments such as "0x05 confirm transaction" that disagree with classes like SteerPacket. I am renaming the classes to match those meanings rather than only adding comments, because the visitor overloads are selected by type, and names that say what the packet is stop listeners from wiring the wrong one.

Because this is a rename across the board, the visitor interface, ClientPlayListener, the ConnectionState tables and the tests all have to move together. Some classes probably still need a look for leftover stale names. In this test the block-entity case should cast to UpdateBlockEntityPacket. It should still check a type of 200 (the c8 byte read unsigned) and that the NBT integer "x" reads back as 5. Those assertions confirm that only the name changed, not the wire format.